Interfaces such as MoveBackPNRHistory resolve their SchemaType through handle names that no longer match the recompiled type system. Until the handles match again, the interfaces cannot be initialised and their Factory methods cannot create or parse documents. Every generated interface must resolve against the current compiled types.

Today MoveBackPNRHistory's static `type` field asks the type system loaded through its class loader, sEB1C4012C590D7ECD0FA45CDEB404720, for the handle "movebackpnrhistory663dtype". The handle names pair the lowercased type name with a short hex suffix. After the schema types are compiled again, the suffixes no longer match what the type system holds. The holder name stays the same, so only the handle lookup breaks. If resolveHandle returns nothing usable, the Factory methods that pass this type cannot create or parse. The same drift hits Journey, JourneyService, Leg, LegPayload, FlightDesignator, the ArrayOf* interfaces and others.

I will put "movebackpnrhistorybb9atype" in place of the old handle and update each sibling interface the same way. I will not move to a different lookup, because the generated Factory code depends on this field. One stale handle in any interface that shares the holder would still break that type, so I will check every interface. A test should load each interface, then confirm that `type` is non-null and that a Factory newInstance call succeeds.